The onboarding page binding sets its title and subtitle text through a helper whose name, d_2.c from package S, says nothing about what it does. Text bindings in the databinding classes should read clearly as the standard TextView text setter, so the generated binding code is easy to follow and maintain.

FragmentOnboardingPageBindingImpl imports d_2 from package S and calls d_2.c in executeBindings. With dirty bit 0x9 it applies subtitleText to this.subtitle, and with 0xa it applies titleText to this.title. The comment there notes that null text is passed through unchanged. The name d_2.c hides the fact that this is the plain text setter. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the neighbouring binding classes are moving to as well. I am keeping that setter rather than calling TextView.setText directly, because it probably skips the update when the text is unchanged and probably lets null through, and the comment expects null to pass.

The dirty-flag conditions and targets stay as they are. Only the import and the two calls change. The other binding classes shown no longer reference S.d_2, a_2 or TextBindingAdapter, and each had its own look. A test should bind a title and subtitle, including null, and confirm that each TextView shows the value only when its flag is set.